When a sync pass fails, for example because the database is unreachable, the cache sync thread starts the next pass immediately and never pauses. A persistent error turns into a tight loop that floods stderr and hammers the database. After a failure, the thread should wait one sync interval before retrying.

The class comment says any exception ends the pass and the loop continues without sleeping. In the catch block, the code handles a failed pass by printing the stack trace of the rollback attempt's exception (e1) and then of the original exception. Control then falls straight back to the top of the loop. The normal path waits for the sync interval. The failure path skips that wait, so a lasting fault such as a dropped connection or a missing log table makes the thread spin, retrying and printing traces as fast as it can.

I'll put a sleep of actualCacheSyncInterval at the end of the catch block. That reuses the interval the thread already uses, and I don't need to add a separate backoff setting. An interrupt during that sleep only gets its stack trace printed, the same way the surrounding code handles errors. The class comment needs updating to match. A test should force a pass to throw and check that the next attempt waits about one interval rather than starting at once.